The app can read the status of every zone on an Axiom 2 panel, and can pick one zone's status out of that list, but it has no way to read a single zone's configuration or the settings of the detector attached to it. Screens that show or edit a particular detector (a PIR camera, panic button, magnetic contact, glass-break, smoke, water-leak or temperature/humidity detector, and similar) therefore have nothing to load. We need each zone's configuration, and its detector's settings by detector kind, fetched per zone id with the same error handling as the other panel calls.

Today the extended-device Retrofit interface covers capability queries such as getTransmitterExternalDetectorCap and zone status. Next to it, the HTTP utility object exposes getZoneStatus, wrapped in checked, and getZoneStatusById. That helper fetches the whole status list and filters it by id, throwing NoSuchElementException when the zone is missing. Nothing reads configuration. The panel serves a zone's configuration at /ISAPI/SecurityCP/Configuration/zones/{id}, and each detector kind's settings at a sub-path under that, such as /pircam, /panicButton or /magneticContact. The app simply has no calls for those paths, which is why detector screens have no data source.

I plan to add one GET per endpoint to the interface. Each takes the device serial through @DeviceSerial, puts the zone id in the path with @Path("id"), and keeps the format=json query that the neighbouring calls use. The set is the zone itself plus pircam, panicButton, magneticContact, slimMagneticContact, passiveInfraredDetector, curtainInfraredDetector, indoorDualTechnologyDetector, glassBreakDetector, magnetShockDetector, waterLeakDetector, wirelessGlassBreakDetector, wirelessSmokeDetector and temperatureHumidityDetector. In the utility, each gets a one-line wrapper that routes through checked, the same as getZoneStatus, so a failing status in the body is handled the way the rest of the panel API handles it. I refer to the response types by fully qualified name inside the interface. That keeps the import block untouched, even though it reads a little long.

A filter-by-id approach like getZoneStatusById does not fit here, because the panel addresses each zone directly by path. One generic call returning raw JSON and branching on detector kind at the caller is another option, but it would push parsing into the UI. One typed call per kind follows the existing pattern. Each response is a small class extending BaseResponseStatusResp that holds a single field under the panel's wrapper key: "Zone", "Pircam", "PanicButton", "MagnetShockDetector", and so on. The item types inside, such as PircamItem, MagnetShockItem and ZoneConfigResp, are probably already defined for other flows. I still need to check that they match what these endpoints return.

On edge cases, the wrapper keys must match the panel's JSON exactly, including case. If a key is wrong or missing, Gson leaves the field null rather than failing, so callers have to null-check the inner item. A panel may also answer with an error when asked for a detector kind that does not match the zone, or for a zone id that does not exist. That reaches the caller through checked as an error rather than as an empty object, which is what I want. The id is a plain Int substituted into the path, so callers need to pass the panel's own zone numbering.

Alongside the interface, I need the new response classes and the utility wrappers. Any screen or presenter that loads detector details then has to call the wrapper that matches the zone's detector kind. How that kind gets chosen still needs a look in the calling code.

Tests should pin down several things. Each method must request the right path with the id substituted and format=json kept. A sample body for each kind should deserialize into the right inner object under its wrapper key. A body without that key should give a null field, not a crash. And an error status returned by the panel should come out of checked as a failed Observable.